The "record on the recorder screen" test step is copied into several test classes, and each copy waits for the fake microphone in its own way. One pumps the main looper, one waits for app threads, one uses a local helper, and their timeout handling differs. Tests should share one recording step that waits the same way everywhere and fails clearly if recording never finishes.

Right now JobProfileTest sets the microphone to a 2 s ramp and taps btRecording. It then loops until WsHost.microphoneDone() or 30 s pass, idling the main Looper through shadowOf, and taps btRecording again. MainScreenTest uses the same loop but calls WsHost.waitForAppThreads(). RecorderTest has its own private record that uses await. The two loops with deadlines do not check whether they stopped because of the timeout, so an unfinished recording falls through silently and some later assertion fails with a confusing message.

I'm putting a single record(Activity, byte[]) into WsUser next to tap. It polls microphoneDone with WsHost.sleep(10) and asserts "timed out" once 30 s pass. Each test then calls it, and JobProfileTest no longer needs the Looper import. The existing JobProfile, MainScreen and Recorder tests should keep passing with the shared step. Routing a recording that never completes into the "timed out" assertion is the key behaviour.